The common title bar can take its title straight from the layout tag through android:text. The text on its right side has no such option: a screen that wants right-hand text, such as a "Save" or "Share" label, has to set it in code after inflating. Screens should be able to declare the right-hand text in XML, as they already do for the title, with a string resource or a literal.

Right now the init block of CommonTitleBar reads only one attribute. It calls titleFrom(attrs), which looks for android:text in the ANDROID_NS namespace. If that attribute holds a resource id, the string is resolved through context.getString. Otherwise the raw value is returned. The result goes into viewModel.titleText before the binding receives the view model and runs executePendingBindings. The view model already has a rightText field, and the layout probably binds it, but nothing on the tag can fill it. Every caller has to reach into the view model.

The right-hand text needs the same lookup. It should be a custom attribute, rightText, in the res-auto namespace, so I need a constant for that namespace next to ANDROID_NS. Copying the method would work, but a cleaner option is to give titleFrom a namespace parameter and a name parameter that default to android and text. The existing title call then stays as it is. Both values must be set before executePendingBindings so the first layout pass already shows them. When the attribute is missing or attrs is null, the helper returns null and rightText is left alone.

Reading an undeclared app attribute from the AttributeSet works. Still, rightText probably needs declaring in a styleable so that aapt accepts app:rightText in layouts, and that needs checking. The class doc should mention the new attribute. A test should pin down three cases: a literal value, a string reference resolved through getString, and an unchanged rightText when the attribute is absent.